The home header view no longer builds against this module. It relies on the shared layout extensions for tablet detection, `dip` and the window manager. It also relies on the old preference store for remote config values, and on a `getAttached()` call on the home fragment. None of these fit what this module actually uses.

The header should read its cover, promotion and top-bar values from the app's current config source and use the app's own device and dimension helpers. The layout, promotion and click behaviour must stay exactly as they are today.

Today `HomeHeaderView` leans on helpers from several places:

- `context.isTablet()` from `shared.feature.layout.device`.
- `dip` and `windowManager` extensions from `common.ui.ext.layout.dimens`.
- `AppPreferenceStore.getInstance().getString(key, "")` for every remote-config string: the cover icons for the pen, everrec and scan cards, the generic `loadCoverImage` key, `home_promotion` in both the banner and the promotion click handler, and `homepage_topbar` for the tier badge.
- `getOrCreateHomeFragment().getAttached()` on `MainActivity` in the tablet branch of `setGridVisibility`.

These are the pieces that no longer line up with the module's dependencies. I intend to repoint each one rather than reintroduce the old helpers.

For config reads I'll use `ConfigManager.getInstance().getValue("", key)`. The argument order there is default first, then key, which is the reverse of the old call, so every call site needs care. Keys must stay byte-for-byte the same, including the shared `home_promotion` key that both the banner and the click path read. All consumers already guard with `TextUtils.isEmpty`, so an empty or missing value keeps doing nothing: no cover shown, no banner, no tracking on click. I still want to confirm what `getValue` returns when the key is absent, and that `ConfigManager` is fed from the same source the old store held.

For tablet detection I'll call `DeviceUtils.isTablet()`. It is not among the imports I'm touching, so I need to check that it resolves, either through an existing import or the same package. It also needs a look that it gives the same answer the context extension did, since it drives both the fixed 360dp card width and the tablet branch of the grid logic.

The `dip` extension comes from anko. The window manager comes from `context.getSystemService(Context.WINDOW_SERVICE) as WindowManager`. That is a plain platform call, and I prefer it over another extension helper, which would just be another dependency to keep aligned. `Context` must be imported for that. `defaultDisplay` width and height are used as before. Phones take the shorter side, and the landscape grid is chosen when `cardSize * 6 + dip(20)` exceeds `dm.height`.

The fragment check needs a counterpart in `MainActivity`. It gains a `getOrCreateHomeFragment()` returning a lazily created `com.obnevio.home.fragment.HomeFragment`, and I read its `sideFragment` in place of `getAttached()`. I should verify that `sideFragment` is nullable and means the same thing, "a side pane is currently attached". The null check is what decides between the portrait grid and the land grid on tablets treated as phones. One caveat: the lazily created fragment may never be attached to the activity. If so, `sideFragment` could stay null, and the tablet would always fall through to the width calculation. That is worth checking before relying on it.

Tests should pin down the following:

- Each cover loader hides or shows its image according to the config value under its exact key.
- The promotion banner and the promotion click both read `home_promotion`, and neither does anything when it is empty.
- The tier badge shows only when `homepage_topbar` is set and the account is unblocked with a paid plan.
- `setCardLP` yields 360dp on tablets and derives from the shorter display side on phones.
- `setGridVisibility` picks the scroll grid versus the land grid correctly, both when a side fragment is present and when the computed width exceeds the display height.